The room module's adapters and fragments look up their layouts, view ids, colors and drawables through a `RoomResources` indirection layer. Some also go through `ResourceIds` from the app common package. None of them use the module's own generated `R` class. This makes it hard to tell where a resource actually lives, and it ties room UI code to a mapping layer the module does not need. Room UI classes, including the function entrance adapter, should reference their resources directly through `com.talvetra.vchat.module_room.R`. Behavior must not change: the same layouts inflate and the same views bind.

`FunctionEntranceAdapter` builds a two-level list. The outer `GroupViewHolder` inflates `item_function_group` and finds `rlv_function_group` and `tv_group_title`. Each group owns an inner adapter whose `ChildViewHolder` inflates `item_function_child` and binds `iv_icon`, `tv_name` and `view_red_point`. Today every one of these references goes through `RoomResources.Layout2` or `RoomResources.Id`. The only thing these wrappers add is distance between the code and the resource files. The same pattern runs through the other room classes I'm touching, including `DecorateAdapter`, `MemberManageAdapter` and `RoomGiftPanelTypeFragment`. So the cleanup is module-wide, not local to this adapter.

The direct fix is to import `com.talvetra.vchat.module_room.R` instead of `RoomResources`. Then I map each reference to its generated counterpart. `Layout2` and `Layout` go to `R.layout`, `Id` to `R.id`, `ColorRes` to `R.color`, and `DrawableRes` to `R.drawable`. The resource names themselves stay identical. I'm not keeping `RoomResources` as a thin alias to `R`, because that would preserve the indirection this task is meant to remove. In this adapter the import swap and the seven id/layout replacements are all that's needed. The grid setup, the `getItemCount` logic and the `bind` body stay as they are.

One thing still needs a look in each file: whether every referenced name really exists in the room module's resources. If a name is declared only in a dependency, R class merging probably still resolves it under the module's `R`. I should confirm that, and not assume it. `MemberManageAdapter`, for example, currently reads `bbc_profile_sex_male` and `bbc_profile_sex_female` through `ResourceIds.DrawableRes`. Moving those to `R.drawable` only works if the module's `R` exposes them. Where a file loses its last `RoomResources` or `ResourceIds` use, the stale import has to go too. Once no caller is left, `RoomResources` itself may be removable. I'd check for remaining references across the project before deleting it.

There's no logic to unit test here. The real check is that the module compiles and that both the group and child item layouts inflate without crashing. A basic UI or instrumentation test should open the function entrance panel and assert that group titles, child names and icons appear. The same kind of smoke check applies to the decorate list, member management list and gift panel fragment. That would catch an id that resolves but points to a view missing from the inflated layout.